Several Java sources have trailing whitespace after an assignment's `=` where the expression continues on the next line. One example is the mapper lookups in BdCiCustmastDao. This stray whitespace adds noise to diffs and trips editors and whitespace checks. The wanted outcome is for those lines to end cleanly, with no change in behaviour.

In BdCiCustmastDao, three methods split the same statement over two lines: the assignment of `bdCiCustmastMapper` from `getSession().getMapper(BdCiCustmastMapper.class)`. Each method then calls a different mapper query: `getBdCiCustmast`, `getBdCiCustmastNew` and `getBdCiCustmastNewExist`. On each first line, the `=` is followed by a trailing space. The same pattern appears in BdMisChAcctMastDAO, in BasicHelper's `getThreadPool`, and in FoundationGroupRejectedComposer's `refreshGridGroup`. I will fix those files in the same pass so the cleanup is consistent.

I am only stripping the trailing space. I am not joining each statement onto one line. Keeping the existing line break and continuation indent means the only thing that changes is the invisible character. A reformat would also churn the other lines, which makes blame harder to read. Other trailing whitespace probably remains elsewhere, for example after `new Object[]` in the delete loop and after the `Grid grid,` parameter. That still needs a separate look.

None of this changes behaviour, so no new test is needed. A compile and the existing DAO tests, if there are any, are enough to confirm nothing moved.